The offline maps screen depends on several shared helper classes that are being consolidated elsewhere in the app: the dispatch lambda for the animated content below the download switch, the LiveData observer wrapper, the download-state handler, and a small helper that reads a string resource inside its own composition group. Once those helpers move, this activity no longer builds. It should work against the consolidated helpers and read the switch info text without the grouped-string helper. The screen must behave exactly as it does today: same switch, same info text, same animation, and the same lifecycle-bound download-state updates.

Today `OfflineMapsActivity` builds its switch section with a few indirections. When the info text is needed, it calls `GroupedStrings.stringInGroup`, passing the composer twice, the group key 1306644089, `R.string.OfflineMapsSwitchInfo` and `false`. The content that animates in under the switch is a `ComposableLambda` wrapping an `IndexedContentLambda` with index 13. In `onCreate`, the download manager's state LiveData is observed through a `LambdaObserver` wrapping a `DownloadStateObserver`. The helper set these belong to is being folded into other classes, and the sibling content classes for choosing a continent and downloading maps are also moving to the new lambda and thunk classes. So this file has to follow.

For the dispatch lambda and the observer, I only swap the class names. I keep the constructor arguments as they are, including the index 13 and the captured `this` and `downloadStateState`. Those integers probably select a branch inside a shared dispatcher, so I must confirm that the replacement classes map 13 to the same content and observer behaviour as before. Whether the observer stays bound to the activity's lifecycle depends on `observe(this, …)`, which does not change.

For the string, I drop the helper and write the group out in place. I call `startReplaceGroup(1306644089)`, read the string through `ArrayListFactory.stringResource`, then call `endGroup(false)`. This matches the other branch, which already ends its own group with `endGroup(false)` before setting `info` to null. I keep the key unchanged so the composition slot layout stays stable. I could have moved `stringInGroup` to a new home, but a one-off three-line helper with a confusing double-composer signature is not worth carrying along. Writing it out makes the group boundaries visible next to the sibling branch. After this, the `GroupedStrings` import is unused and I remove it.

A test should check three things. First, the switch shows `OfflineMapsSwitchInfo` in the branch that sets it, and shows no info in the other branch. Second, toggling the switch still animates the content below it. Third, a change in `DownloadState` still reaches the activity and disables the switch at the same point as before. It would also be good to check that rotating or recomposing does not cause slot-table mismatches around the rewritten group.